Several test classes each carry their own private helper that posts a form to the test server with a Bearer token and parses the JSON reply. In NotificationsTest this is a hand-written copy that declares `throws Exception`, while other classes use their own slightly different versions, some built on another HTTP client. The copies drift apart and clutter each test. Every test should play the other party's app through one shared way of posting to the server, and NotificationsTest should no longer keep its own.

NotificationsTest currently defines a private `post(route, token, kv...)`. It opens an HttpURLConnection to `server.baseUrl() + route`, sends a URL-encoded form with an Authorization Bearer header, and parses the response body into a JsonObject using JsonParser.parseReader. It declares `throws Exception`. BarberSideTest has an almost identical copy that wraps failures in an AssertionError. CustomerBookingsTest builds forms with OkHttp and returns a raw string. That gives three copies with two error styles and two return styles between them.

I'm moving one version up into AppTestBase as a protected `post`. It has the same signature and the same form encoding, and failures become an AssertionError. That way callers don't need a `throws` clause, and a failed call still fails the test clearly. Once that is in place, NotificationsTest can drop its private method. Its existing call sites already match the shared signature, such as `post("accept_booking", "barber-token-14", "booking_id", id)`, which reads `status` from the reply. Because of that, they resolve to the inherited method without edits.

The imports used only by the old helper can then go from this class: JsonParser, InputStreamReader, OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets. JsonObject stays, because the helpers still return it. The surrounding methods may still declare `throws Exception`, which is harmless. Nothing about the requests themselves changes, so the existing notification tests should pass unchanged. That they keep passing is the check that the shared helper sends the same form and headers as before.